When the request for the global terms and conditions fails, the register-lite screen is never told. It just sits with no terms listed and no message. A failure should reach the presenter as a server error, the way a failed specialities request already does, so the user gets feedback and goes back to sign-in.

Right now getTermConditionsGlobal in the interactor only forwards the success path. Both errorCallbackMsg and errorCallback on the ApiManagerCallback are empty, so when the terms request fails the presenter gets no call at all, and the comment there says as much. The fix is to route both failures into the existing mPresenter.errorRegisterLite, the same entry point that a failed specialities request uses. I'm not adding a separate terms-specific error method. errorCallbackMsg passes its server message straight through. errorCallback only has a Throwable, so it sends the same generic Spanish message the repository already uses, "Error en el procesado de la solicitud, por favor intentelo de nuevo más tarde".

Alongside this, the repository's JSONException and IOException branches also need to call errorRegisterLite instead of only logging. The presenter and view handling of errorRegisterLite probably already shows a toast and navigates back to LoginFragment, but I should confirm that. A test should stop the backend, recreate the form so only the terms are requested again, and assert two things: LoginFragment is shown and the latest toast is that generic message.